The settings screen fragment is written against an unclear base class, `h_2`, and its lifecycle and helper calls are opaque one- or two-letter methods: `O`, `a`, `m`, `w`. That makes it hard to tell which overrides are the view-creation, view-created and view-destroyed callbacks. It is also hard to see what the context, string and activity-launch calls do. Sibling fragments and the settings click listener have the same problem. The fragment should extend the standard AndroidX Fragment and use the ordinary lifecycle callbacks and accessors. Behaviour stays as it is, with the feedback, rate, share and version rows and the short-link sharing flow.

Today ShareSettingsFragment extends `h_2`, whose methods carry meaningless names. `O()` sets a field `E = true` by hand and then clears `viewCache` if it is non-null. One overload of `a(...)` inflates `R.layout.fragment_settings` through DataBindingUtil and returns the binding's field `i`. Another `a(View, Bundle)` wires four click listeners. Elsewhere, `m()` supplies a context, `a(int)` and `a(int, Object[])` look up strings, `a(Intent)` starts an activity, and `w()` returns resources. Reading the file means guessing every one of these.

The cause is simply that the class is not written against the real Fragment API. So I'll switch the superclass to `androidx.fragment.app.Fragment` and rename each override by its signature and role. `O` is the teardown that clears the view cache, so it becomes `onDestroyView`. The layout inflation becomes `onCreateView`, and the listener wiring becomes `onViewCreated`. The hand-written `E = true` is the base class's own bookkeeping, which is what calling `super.onDestroyView()` does. I'll make that call rather than poke a field that doesn't exist on the AndroidX class. The viewCache clearing stays after it, still null-guarded.

In `onCreateView`, DataBindingUtil.inflate is generic, so it can assign straight to `SettingsBindingBase` without the intermediate ViewDataBinding cast. The root then comes from `getRoot()` instead of field `i`. That lets me drop the ViewDataBinding and `b.k.a.h_2` imports. In `createShareLink`, the ProgressDialog uses `getContext()` and its title uses `getString`. In `shareLink`, the extra text uses `getString` with the link argument, and the chooser goes through `startActivity` with `getResources().getString(R.string.share)`. I'm leaving the short-link builder calls as they are, since those belong to a separate library and are out of scope here.

SettingsClickListener must follow. It currently holds `Object host` and casts it to ShareSettingsFragment in every branch, calling `a`/`m` on it. I'll type the field and constructor as ShareSettingsFragment and use `startActivity`, `getString` and `getContext`. `access$requestShareLink` stays. VideosFragment, ShareClickListener and WhatsAppShareClickListener use the same obscure base methods and get the same treatment. Other fragments and callers of `h_2` probably need a look too.

For testing, a fragment scenario should launch the settings fragment. It should confirm the inflated root is shown and that each row's listener fires with the right intent: mailto chooser, market then web fallback, share request, and version dialog. Destroying the view should not throw with a null `viewCache`. `shareLink` should produce an ACTION_SEND chooser with type text/plain and the formatted text.